When a user stops following a train from the train flyout, the map's zoom jumps instead of staying where the camera was while following. Ending follow mode should leave the camera free at its current zoom, with the recenter button available.

In MapScreen, when a target has bounds, the camera moves to the middle of those points. It uses target.zoom, falling back to viewModel.zoomLevel and then DEFAULT_ZOOM. The map and the local camera pair get that zoom, but viewModel.zoomLevel is never updated. The view model therefore still holds whatever zoom it had before following began. When follow ends and the camera becomes FREE, a later camera move without its own zoom probably falls back to that stale value, so the zoom jumps. I'll compute the zoom once and write it into viewModel.zoomLevel before calling moveCamera. That way "without a zoom value it keeps its zoom" really means the zoom the camera has now. This fixes the source of the stale value, rather than patching the follow button handler to remember the zoom.

In TrainFlyoutTest, I'll read mapView.zoom before clicking the follow button. After the click, the test should assert that the zoom is unchanged, alongside the existing checks for FollowMode.FREE and the visible recenter button.